AtomNotificationTracker still sends notification events through a helper with unclear names (d_2, with methods D, E and b) under an app-update package. It should use the app's own event tracking client, like the other analytics trackers, so the code is readable and consistent.

Right now the tracker builds its client from d_2.D, passing the Application, a d_2.E config (Application, the track URL, the "fk_notifications" table, the debuggable flag) and the params. track() then calls client.b with a linked map of eventname, type and the other fields, but only when the build is not debuggable. The names say nothing about what they do. TrackingAnalytics and AnalyticsConfig are moving to EventClient too, so I switch here to EventClient with an EventClient.Config of the same URL, table and debug flag, and call send instead of b.

The new config takes no Application, so that argument goes away. The debuggable gate in track() and the doc comment stay as they are. I still need to check that NotificationsAnalyticsParams fits the EventStore parameter that EventClient expects, and that the second argument to send matches its nullable JSONObject. A test should check two things: a non-debuggable tracker hands send the expected map with the "fk_notifications" table, and a debuggable one sends nothing.